On the ranking screen, the frame's process-exception, dispatchEvent and dispatchGenericEvent procedures reject arguments in the form the runtime passes them. The runtime passes an error object, or a component first. Because of this, reporting an error or routing a timer event through these entry points fails instead of showing the message or running the handler. These calls should work, and tests should prove it.

Today ranking$frame's match1 accepts selector 13 only when its argument is a ranking instance. Its match4 wants a ranking first and a Component second for selectors 14 and 15. Selector 14 also wants Strings in the third and fourth positions, and selector 15 a String third. These checks are shifted by one position, as if the screen were passed ahead of the real arguments. A YailRuntimeError, or a call beginning with Temporizador1, therefore gets a non-zero code at position one and never matches.

My fix is to store selector 13's argument unchecked, since processException takes an Object. Selector 14 should check Component, then String, then String. Selector 15 should check Component and String and leave the third, a flag, alone. For both, the fourth argument is stored as given, because apply4 already casts it to Object[] and raises WrongType itself. refer$frame has the same shape and needs the same fix.

The test builds a frame whose $main is the board. It should pin down three things. Process-exception prints "[Saldo] Sem moedas [End Application]". dispatchEvent on Temporizador1 "Timer" returns TRUE and fills ListView1 with the row for u1. dispatchGenericEvent completes without throwing. Capturing the printed text needs a small stdout-capturing helper in Screen1Test.